The rider-tip cart card's background view is bound only as a plain View. That means code cannot load an image into it or use rounded image features on it. The binding should expose that background with its real image-view type, so the card can show an image background.

In CartRiderTipBinding, the field bgView, the constructor parameter and the lookup in bind() all declare R.id.bg_view as a plain View. Any caller that wants to put an image into the background has to cast it, and a cast like that fails only at runtime if the layout and code drift apart. The layout entry for bg_view probably needs to become a ZRoundedImageView so the card background can carry an image. I am retyping all three places to ZRoundedImageView so the binding matches the layout and callers get the right type directly.

The alternative is to keep View and cast at call sites, but that spreads the knowledge around. The generic findChildViewById will infer the new type. Its null check and the break on a missing id stay as they are. I still need to confirm that the layout XML declares ZRoundedImageView for bg_view, and that nothing constructs this binding with a plain View. A test should inflate the layout and check that bgView is a ZRoundedImageView.